The vote adapters still build and read `UserVote` and `Vote` through underscore-prefixed names (`_vote`, `_id`). Those models now expose plain `vote` and `id` properties, so the adapter code no longer lines up with them. The adapters need to use the current names so the module compiles and votes serialize as before.

Right now `VoteResultAdapter.fromJson` ends by building `UserVote(_vote = vote, errors = errors)`, and `toJson` writes `value._vote` under the "vote" key. The sibling `VoteIdAdapter` does the same with `Vote(_id = id)` and `value._id`. The models are probably being moved to plain `vote` and `id` property names. The underscored named arguments and accessors would then stop resolving, so I'm renaming them in both adapters together.

This is only a rename. The JSON keys "vote" and "errors" stay the same, and so do the `VoteIdAdapter.obj(false).nullable()` and `SharedHelpers.listAdapter(StringAdapter)` chains. That means the wire format shouldn't shift. I still need to search the project for other uses of `_vote` or `_id` on these types. A round-trip test should confirm that a `UserVote` with a null vote, and one with a populated id plus errors, both serialize and read back equal.